In the variable creator for Optional variables, local names look copied from other creators and now mislead. The cast VariableOptionalYAML is called variablePairYAML in both toUuidTypePair and toValue. The Value wrapped inside the OptionalContent is called valuePair. The collection creator has the same issue: its VariableCollectionYAML is called variableStubYAML. Readers of this translation code have to stop and check whether a pair or stub is really involved. Each local should instead be named for what it holds. Behaviour must not change.

Both overriding methods in VariableOptionalCreator cast the incoming VariableYAML to VariableOptionalYAML and then pass it to getParts, but the local is named variablePairYAML. In toValue the Value built by valueTranslator.createValueWithCache from the value class and parts.getValueUuid() is named valuePair. That is the value the Optional holds: it gets the generic type set and is then passed to the OptionalContent constructor. Nothing in this code deals with pairs, so the names are probably leftovers from a pair creator. VariableCollectionCreator.toUuidTypePair has the same kind of leftover: its VariableCollectionYAML is called variableStubYAML and is used for getValue() and getElements().

I'll rename to variableOptionalYAML and containedValue in the optional creator, and to variableCollectionYAML in the collection creator. The YAML names follow the pattern already implied by the type names. I prefer containedValue to something like optionalValue because the outer Value built with IxnevioType.OPTIONAL is already named value. An "optional" name for the inner one would blur which is the wrapper and which is the wrapped. I'm only touching locals. Method signatures, the getParts helper and the regex handling stay as they are, so no callers are affected.

This is purely a change of local names, so the null check on parts, the generic-type concatenation and the construction of the OptionalContent are untouched. No new test is needed. The existing tests for the optional and collection translators should pass unchanged, and that is what confirms it. I'll also do a quick search for other creators that still carry pair or stub names, but I'll leave those for separate edits.